Offline and failed bill uploads can silently lose bills and leave the upload queue stuck. If the network drops, only the bill being added is kept locally, and any bills still waiting in the queue are discarded. When the server rejects a bill, or a request or image upload fails, the bill may not be saved and later bills may never upload. The per-day list for a book also shows unsynced bills from every book. Every bill should be kept locally until it syncs, the queue should keep draining, and each book's list should show only its own bills.

In BillDataCacheHelper, uploads run through syncCache with an isUploading flag. When there is no network, the else branch sets isUploading to false and clears syncCache, then saves only the incoming billBean with saveToLocalAndUpdateMain. Anything already queued is dropped. In uploadBillInternal, onError saves the item locally but does nothing to move the queue on. onNext with an unsuccessful result only shows ToastUtils.showCenter(t?.msg), so the bill is neither saved nor followed by the next upload. In the image-upload failure path, the failed item goes to the back of the queue only when syncCache is not empty. When it is empty, nothing happens: the bill is lost and isUploading probably stays true, which would block later uploads.

I am adding a small private helper, uploadNextOrFinish. It takes the next item from the queue, or clears isUploading when the queue is empty. Both failure paths in the bill request call it after saving locally, so any failure both keeps the bill and continues the chain. The offline branch saves every queued bill before clearing. The empty-queue image failure saves the item and resets the flag. I am not rebuilding the whole queue mechanism. Each terminal point only needs to do two things: persist, then advance or stop. The success branch of onNext already has its own handling, which I leave alone. I still need to check that it advances the queue the same way.

There is a separate problem in getCachedBillInfosSinceDayWithinMonthByBookId. It loads failed bills with getSyncFailedBillInfosByMonth, which ignores bookId, while successful bills are filtered by book. I will switch it to getSyncFailedBillInfosByMonthAndBookID. That DAO query has to exist on billCacheInfoDao with a month-plus-book filter, so I need to confirm it, or add it there.

Tests should cover several cases. With the network off and several bills queued, all of them plus the new bill end up in the local store. A server rejection saves the bill and uploads the next one. An error on the last item leaves isUploading false. An image failure with an empty queue saves the bill and releases the flag. Failed bills from another book no longer show up in a book's day list.